Several layouters each work out a node's reach from its centre on their own. They do it in slightly different ways, with or without its label boxes. They also each look up a selection data provider before they fall back to the graph's own node selection. The radial layouter has a private copy of the footprint calculation, and the balloon tree layouter has a near-duplicate of it. I want one shared definition of a node's reach, and selection taken only from the graph's own selection state. That way radial, balloon and transformation layouts size nodes and pick selected nodes the same way.

Today RadialLayouter computes `foot` for each node with a private `footprint` method. It builds the node's bounding rectangle and, when `considerNodeLabels` is set and the graph is a `Graph`, it adds each non-null label box. It then returns the hypotenuse of the largest horizontal and vertical extents from the centre. BalloonSettings' `nodeRadius` does almost the same thing inline, but it does not skip a null label box. It also mixes in the integrated-labeling term. In `centres`, strategy 3 reads `LayoutKeys.SELECTED_NODES` first and only falls back to `isNodeSelected` when that provider is null.

I'm moving the reach computation into a public static `LayoutExecutor.radius(graph, v, labels)`. LayoutExecutor already hosts a shared bounds helper, so it is a natural home, and both layouters can call it. The alternative is to keep `footprint` private and copy the fix into balloon. That keeps the drift that caused the null-box mismatch. The shared version keeps the null check, so balloon gains it. Balloon's `nodeRadius` becomes the shared radius plus the integrated-labeling term, and that term is now gated as a whole by `integratedNodeLabeling`. After this, the `Attribute`, `LayoutKeys`, `ElementData` and `Rectangle2D` imports in the radial file are unused and should go.

For selection, I'm dropping the `SELECTED_NODES` provider lookup in radial `centres`, in BalloonSettings, and in TransformationParams, and relying on `Graph.isNodeSelected`. The edge cases to watch follow from that. A non-`Graph` LayoutGraph yields no centres under strategy 3 in radial, and no moved nodes in balloon when subgraph layout is on. TransformationParams still treats non-`Graph` inputs as all selected, as before. Any caller that fed selection through the data provider would lose it, so I still need to check whether anything registers `LayoutKeys.SELECTED_NODES` and whether the key itself can be retired.

Tests should pin down a few things. `radius` without labels should equal the half-diagonal of the node box. With labels, it should grow to reach the farthest label corner. A null label box should be ignored. Radial layer radii should be unchanged for graphs without labels. Strategy 3 should pick exactly the graph-selected nodes.